When homing the autosampler calibration motors, the worker thread starts before the busy overlay is shown. If homing ends quickly, the worker's call to hide the overlay can run before the overlay appears, and the overlay then stays up with nothing to clear it. The overlay should always be up before the homing work begins.

Right now homeCalibrationMotors builds a Thread that homes the motors and ends by calling getApp().showBusy(false, ...). It calls t.start() first and only then calls getApp().showBusy(true, ...) with a stop-motion delegate. That is a race. The worker can run the whole sequence and hide the overlay before this method shows it. The show then arrives last, and the busy overlay is left with nothing to dismiss it. The comment below the start call even says the overlay is shown after the worker starts.

My fix is to defer t.start() by posting it through SwingUtilities.invokeLater, keeping the showBusy(true, ...) call where it is. This method probably runs on the event dispatch thread, so the posted start can't run until the current event finishes. By then the show has already been issued. This depends on showBusy doing its work in that same call and not queueing it for later, which I still need to check. I also make t final so the anonymous Runnable can capture it. Reversing the two statements would be simpler, but showBusy might block, for example if it shows a modal dialog, and then the start would never be reached. I will add the import and reword the comment. A test should show that a worker which finishes at once still leaves the overlay hidden at the end.